The use case classes call RxJava and the Kotlin null-check helpers through short, unclear aliases: an `o_2` return type and `j_2.e`, `j_2.c` and `j_2.a` calls. Anyone reading or maintaining these classes has to guess what those names mean. The classes should use the standard, readable library names, and their behaviour must stay exactly as it is.

In GetStoreByLocationUseCase and the sibling use cases, `createSingle` returns an `o_2` from `i.c.a.b`. From how it is used, that is the RxJava `Single`. The constructors guard the repository with `j_2.e(x, "name")`. `createSingle` asserts the params with `j_2.c`, and `equals` compares fields with `j_2.a`. These match the Kotlin `Intrinsics` helpers checkNotNullParameter, checkNotNull and areEqual. I'll switch the imports to `io.reactivex.rxjava3.core.Single` and `kotlin.jvm.internal.Intrinsics` and call the helpers by their real names. I'm not writing local null-check helpers, because the Kotlin runtime already provides these semantics and keeping them avoids subtle differences.

This is a one-for-one rename. The same arguments and the same parameter-name strings pass through, and the null location inside LocationParams still goes to `getStoreDays` unchecked. ChangeEmail, ChangeAvatar, SetStoreFavoriteUseCase, SubmitVerificationCode, GetRevenueCenterUseCase and the other users of these aliases need the same edit. The SingleUseCase base class probably also needs a look so its `createSingle` signature agrees. Tests should pin down that a null repository still throws, that null params still throw in `createSingle`, and that `equals` keeps its current results.